Three problems in the newest-shares list fragment. A search issued before the fragment's view exists is silently dropped, so the user sees no results. In search mode, pulling to load more claims that loading has started even when the list is empty or its last row is null, so the spinner can hang with nothing coming. After editing a share, the list reloads but is not treated as a first load. Searches should run once the view is ready, and load-more should only report real work.

Right now `search()` sets `isRefresh` and `queryText` and then calls `newestPresenter.getSearchList` inside a try. `newestPresenter` is only created in `initData()`, which runs from `onCreateView`. The existing comment admits that an early search hits null and is swallowed. Rather than guarding each call or creating the presenter earlier, which would change when the presenter exists relative to the view, I'll keep the query. If the presenter is null, `search()` stores a pending flag and returns, with `queryText` already saved. Then `onCreateView`, right after `initData()`, clears the flag and calls `search(queryText)` again. Clearing the flag before the call keeps a second view creation from repeating it. The catalog comes from `mSearchCatalog` at that later moment, so a catalog change in between is picked up.

In the load-more callback's search branch, `return true` sits outside the inner check. So when the list is empty or its last item is null, no request goes out, yet the refresh layout is told loading began. I'll move the return inside the check so that case falls through to whatever the method returns afterwards, which I expect is false. That part still needs a look, so the layout ends the load.

In `onActivityResult`, the `updateShare` path calls `getData()` without resetting `firstLoad`. I'll set `firstLoad = true` first, so the reload follows first-load handling rather than appending.

Tests should check three things: a search before view creation fires exactly once afterwards, search-mode load-more on an empty list does not return true, and the update path reloads as a first load.